The emitter that shows the "continuous shooting finished" tip on the camera overlay does not line up with the view holder it drives. It uses a state property and an auto-hide call that the holder does not offer, so this part of the camera page does not build. It should again show the shot count from the latest state and hide itself on its own after appearing.

Right now ContinuousTipEmitter stores every emitted CameraContinuousFinishTipsViewState, hidden ones included, on the holder as `controller`. It formats the tip text from `controller.count` and launches `autoHide()` in the view model's scope without awaiting it. ContinuousFinishTipsViewHolder, however, declares the state as the lateinit `overlayController`, and `autoHide()` is probably not a member of the holder. So the emitter refers to names that don't exist. I could rename the holder's field back to `controller`, but other code probably already uses the holder's current shape, so I'd rather change the emitter to match the holder. I'll write to and read from `overlayController`, and call the shared ContinuousFinishTipsAutoHideLambda extension from the continuousfinishtips package, which needs an import. I'll also update the comment so it names the right field.

The behaviour should not change. State is stored on every emission. Later visible states reuse the attached view, so the count shown stays the one from the first visible state. Hiding is launched rather than awaited, so collection goes on. The holder's `binding` is now nullable, and I still need to check whether anything in this path reads it directly. A test should check that a hidden emission still updates `overlayController`, that the text uses the first visible count, and that the tip hides without blocking the flow.